Many methods in the key node class, and in the neighbouring MCU and serial classes, use placeholder names for parameters and locals: `z`, `i`, `str`, `s`. Readers cannot tell from them what a value is for, whether that is the result of a key match, an array size or a key name. This slows review of code that handles key learning and parcelling. Give these variables descriptive names that state their role. Behaviour must stay exactly the same, including parcel layout, the matching tolerances in `isSameKey`, and all public method signatures apart from parameter names.

The key node class is a Parcelable. Its CREATOR's `newArray(int i)` allocates an array of length `i`. The parcel constructor reads a byte into a local `z` that becomes `mLongPress`. `isSameKey` fills a `z` flag across four branches: wheel (src 2), panel (src 1), touch (src 5), and a knob fallback. Each branch logs, compares values within its tolerance, and returns `z`. The setters `setKeyName(String str)`, `setLongPress(boolean z)` and `setRepeatable(boolean z)` also use bare names. Nothing here is broken. The problem is readability: `z` appears in several unrelated roles, and a reader has to follow each use to work out what it means.

I'm naming each variable after the role it plays. The array length becomes `size`. The flag in the parcel constructor becomes `longPress`, since it feeds `mLongPress`. In `isSameKey` the flag becomes `same`. The setter parameters take the name of the field they set: `keyName`, `longPress`, `repeatable`. The same pass covers the sibling classes the same way: `equal` in the src node's `equals`, `copied` in `setKeyNode` of the key-trans class, `size` in their CREATORs, `packageName`/`className`, `action`, `expectedTag`, `version`, `text`, and `frameIndex` for the ack parameter. I could restructure `isSameKey` to return each comparison directly, which would remove the flag entirely. I'm not doing that here. Keeping the control flow identical makes the change easy to check as a pure rename, and the existing comment about ADC tolerance versus exact knob match still reads correctly.

The edge cases are all about behaviour that must stay put. The parcel constructor's test `((byte)(parcel.readByte() & 255)) > 0` keeps its exact form. As the comment says, bytes 1 to 127 read as true. I leave that condition alone. In `isSameKey` the thresholds (30 for wheel and panel, 12 for touch, exact equality for knob), the log tags and the early `return false` on null stay as they are. Renaming a parameter also means checking that the new name doesn't shadow a field being read inside the method. The setters assign through `this.`, so `longPress` and `repeatable` do not collide with `mLongPress` or `mRepeatable`.

Callers need nothing. Parameter names are not part of Java's binary or source interface for positional calls. If anything reflects on parameter names or binds them by name, it would probably still need a look, but that seems unlikely for classes like these. The parcel read order and field writes are untouched, so existing parcelled data stays compatible.

A test should pin down that behaviour is unchanged. Round-trip a key node through a Parcel and check that `mLongPress` comes back true for a written 1 and false for 0, and that `mKeyName` survives. For `isSameKey`, cover each source type just inside and just outside its tolerance, for example a difference of 29 versus 30 for a wheel, and 11 versus 12 for touch. Also cover the knob's exact-match rule and a null argument returning false. `newArray(n)` should return an array of length n.